The fullscreen listeners implement the YouTube player's fullscreen callback interface through the cryptic `z.p.a.a.a.c.c` type, overriding methods named `c()` and `a()`. That makes it hard to tell which one handles entering full screen and which handles exiting. They should use the library's real listener interface and its descriptive callback names, so the enter/exit logic reads plainly and stays correct.

`FullscreenListener` takes an activity and a `FadeHelper` and implements `z.p.a.a.a.c.c`. Its `c()` is the enter-fullscreen callback: it calls `fadeHelper.k(false)` and disables sliding close on Lollipop or later. Its `a()` is the exit callback: it calls `fadeHelper.k(true)` and logs "onYouTubePlayerExitFullScreen". Only the comments and the exit log message say which callback is which. I'll implement `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.listeners.YouTubePlayerFullScreenListener` and rename `c()` to `onYouTubePlayerEnterFullScreen` and `a()` to `onYouTubePlayerExitFullScreen`. The method bodies stay exactly as they are.

This has to happen together with the other implementers, `FullscreenUiListener`, `AboutLayoutCallback`, `AboutVideoCallback` and the anonymous listener in `WebUiControllerView`. If the interface changes but one override keeps the old name, the build breaks. Worse, enter and exit could be swapped if I map the names the wrong way. Registration sites should probably be checked too. A test should confirm that entering full screen calls `k(false)` and exiting calls `k(true)`.